The login requirement handler still reads the old session flow and checks for the old logged-in type. The session manager now exposes its state in a different way and reports a logged-in session with a different type. As a result, the login requirement is never recognised as satisfied. The handler should agree with the rest of the app on whether the user is logged in, so that navigation gated on login works correctly.

Today `isSatisfied()` in `LoginHandlerImpl` takes a snapshot of `sessionManager.sessionStateFlow.value` and checks it with `is LoggedIn`, using the type imported from `session`. The surrounding modules are all moving to `sessionManager.sessionState` and to the `LoggedIn2` type in `app.auth.result`. These include the session listener, geolocation, deeplink routing, marquee and the view-config observer. If this handler keeps the old pair, it either stops compiling or checks against a type that the session manager no longer emits. Either way, login-gated navigation would fail all the time.

I switch the handler to `sessionState.value` and check for `LoggedIn2` directly. Other files alias the new type back to `LoggedIn`, but this file has only one use, so an alias would add nothing here. The behaviour stays a one-off snapshot. Any state other than the logged-in one counts as not satisfied, which matches the doc comment.

A test should do two things. It should put the session manager into the logged-in state and assert that `isSatisfied()` returns true. It should then put it into a logged-out state and assert false.